The selection API of the sectioned list adapter is hard to read from Kotlin. Simple values are exposed as getter-style calls. The selection mode is called a "state", and in some places "depth". Adapter hooks carry names that do not match what they do: one named as a selectability check actually handles clicks. Callers such as the selection action mode and the furniture list adapter are harder to follow than they need to be. The adapter's selection surface should use clear, idiomatic names that match their meaning. Everything that drives selection should keep its current behaviour: which modes are entered, when they reset, and the title count.

Today `SelectionActionMode` talks to the adapter entirely through method calls. It uses `selectedCount()`, `selectedPositions()`, `clearSelectedItems()` and `setSelectionState(int)`. `clearSelection` records whether the count is above zero, clears if so, and retries once on a `ConcurrentModificationException`. `selectPosition` reads the selected positions before toggling. If nothing is selected, it sets the value to 2 for `MULTIPLE_SELECTION` or `MULTIPLE_SELECTION_ACTION_MODE` and to 1 for `SINGLE_SELECTION`, and it throws for `NONE` or any other mode. When the given position is the only selected one, it resets the value to 0. `updateTitle` writes the count into the action mode title. `onDestroyActionMode` notifies the listener, clears, resets the value to 0, marks the mode `CLOSED` and drops the reference.

The adapter is being reshaped so its selection surface reads naturally. The count and the selected positions become properties. Clearing is named after what it clears. The integer passed around is called a selection mode rather than a state, which matches how this class already reasons about `SelectionMode`. Since the adapter no longer offers the old names, this class stops compiling until it follows. The change here is mechanical, but each call site has to map to the equivalent new member, not merely a similar-sounding one.

I could keep thin private helpers in `SelectionActionMode` that mimic the old names, or ask for deprecated aliases on the adapter. Either one would keep two vocabularies alive and make the 0/1/2 mode values harder to trace across classes. I'd rather switch every call directly. That includes the KDoc on `selectPosition`, which links to the adapter member by name and would otherwise point at something that no longer exists.

The property conversion carries a risk. `selectedPositions` used to come from a call, so it may have returned a fresh snapshot. As a property it could conceivably return a live collection. `selectPosition` depends on reading the set before the toggle. The empty check and the "only this position" check both happen first, so those are fine. Whether anything later in that method, or in `updateSelection`, reuses `selectedPositions` after the adapter mutates still needs a look. If the property exposes live state, I should copy it at the read.

Similarly, the `ConcurrentModificationException` retry in `clearSelection` assumes the clearing call can throw that exception while iterating. I'll probably confirm the renamed method still behaves that way, or the retry becomes dead code. I also have to keep the ordering in `onDestroyActionMode`: clear first, then reset the mode to 0. The other adapters need matching updates, such as the furniture adapter's overridden click hooks, its generic superclass, and its mode check, which moves from `depth` to `selectionMode`. They stay consistent with the same 2/1/0 meaning.

A test should pin down the behaviour the rename must not alter. It should check that `selectPosition` sets mode 2 for both multiple modes, sets 1 for single selection, and throws for `NONE`. It should check that selecting the sole selected position resets the mode to 0. `clearSelection` should return false and leave the adapter untouched when nothing is selected. The action mode title should equal the selected count after a toggle. Destroying the action mode should leave the selection empty and the mode at 0.